Today our push-notification test only checks that a new FCM token reaches JS. Nothing covers what happens when a Braze push actually arrives. Nothing checks that it gets posted, or that tapping it opens the app. The tap path is easy to break without anyone noticing. If Braze's notification trampoline activity isn't declared in the manifest, or the hand-off from it to our launch entry point changes, users tap a notification and nothing opens. I want the existing notifications test extended to cover this path, running against the app as Android starts it.

The test builds `FirebaseMessagingHandler` with Robolectric and calls `onNewToken`. It then asserts that the JS listener saw `rnNotifications.eventNotificationTokenRegister` with the token. That is the only thing it covers. The same handler also receives messages, and for Braze payloads it probably hands off to Braze, which posts a notification whose content intent goes to `NotificationTrampolineActivity`. None of that is exercised. A missing manifest declaration or a broken forward from the trampoline would slip through.

Rather than write a separate test, I'll extend this one. I'll keep one `messaging` instance and after the token check call `onMessageReceived` on it with a `RemoteMessage` built from a Bundle. The Bundle needs Braze's `_ab` marker so the push is recognized as Braze's, plus a title and alert under `t` and `a`. Braze probably posts asynchronously, so I'll wait with `idleUntil` until the shadow NotificationManager has a notification. A single sleep or one looper idle could be flaky.

Then I take the single notification and fire its `contentIntent`, and read `nextStartedActivity` from the app shadow. I won't just compare the intent's component. I'll resolve the intent through `packageManager.resolveActivity` and assert it lands on `NotificationTrampolineActivity`. That pins the manifest declaration itself.

Next I drive the trampoline with `Robolectric.buildActivity(...).setup()`. The next started activity's class should be `IntentForwardingActivity`, which I take to be the app's launch entry point; that needs a quick look. Asserting there is enough, without also launching the main activity, because reaching our own entry point is the contract that matters.

Edge cases: `single()` assumes exactly one notification is posted. If Braze ever posts a summary or group notification, this will fail loudly, which is acceptable. The method gets renamed and its doc comment expanded to describe both behaviours. It needs the extra imports: Bundle, RemoteMessage, the trampoline, `IntentForwardingActivity` and `idleUntil`. No production code changes.